The key handling in UI_Combining, the item-combining screen, switches on raw integer key codes such as -6, 12, 23, 4, 7, 8, 10 and 19–22. Nobody can tell which physical key triggers confirm, back, combine, page left/right or navigation without looking up the mapping elsewhere. That makes the screen hard to maintain, and it is easy to get wrong if the key mapping ever shifts. The key handling should refer to keys by meaningful names that stay in line with the shared key definitions, and the screen should behave exactly as it does today.

The key handler in UI_Combining is a switch on an int key, and every case label is a bare number. One group (-6, 12, 23) resets all the Add* bonus fields and confirms depending on nUILayer. Case 4 is back, marked with a "返回" comment. Case 7 calls combine() when nUILayer is 1, nUIStatus is 1 and nSelDetailed is 0. Case 8 pages left and 10 pages right through nGoodsType. The large group 9, 11, 13, 15, 19, 20, 21, 22 handles directional navigation. Inside that block the code compares key against the same literals again, for example 22/21/11/13 to call InterfaceSwitch and 20/15 to move down into layer 1.

The only cue to what a number means is an occasional comment. Nothing in the code ties these values to the display class that produces them. That is the real issue: readability, and the chance of drift between this screen and wherever the key codes are defined.

I plan to replace each literal with the named key constant on MainDisp. The mapping I'm relying on is -6 → KEY_SOFTKEY1, 12 → KEY_NUM5, 23 → KEY_SOFTKEY3, 4 → KEY_SOFTKEY2, 7 → KEY_NUM0, 8 → KEY_NUM1, 9 → KEY_NUM2, 10 → KEY_NUM3, 11 → KEY_NUM4, 13 → KEY_NUM6, 15 → KEY_NUM8, 19 → UP_ARROW, 20 → DOWN_ARROW, 21 → LEFT_ARROW and 22 → RIGHT_ARROW. These have to match MainDisp's definitions exactly, so I still need to read that class before trusting the table. The choice of 2/4/6/8 for navigation, 5 for confirm and 1/3 for paging fits the usual keypad layout, which supports the mapping but doesn't prove it. Those constants must also be compile-time constants (static final int), or Java won't accept them as case labels.

I'm choosing not to add local constants in this file or a lookup helper. That would duplicate the mapping and reintroduce the drift I want to remove. Referencing MainDisp directly keeps a single source of truth.

The edge cases are inside the navigation block. The InterfaceSwitch check, the down-into-layer-1 check, and the nUIStatus 0/1 checks that compare against down/NUM8 and up/NUM2 all need the same substitution. Otherwise a half-converted condition would silently read wrongly if a value ever changed. Each condition should keep its original set of keys and its original order of && and || so the logic is unchanged. InterfaceSwitch receives key itself, so any comparisons it makes on key codes probably deserve the same treatment, but that function is a separate follow-up to check. Other GameUI subclasses likely use the same literals and could be converted the same way later. I'm limiting this change to this file.

Behaviour must stay identical. A test should drive the handler with each named key and confirm the results. Confirm and back should move nUILayer and nSelDetailed as before. NUM0 should call combine() only under the existing state conditions. NUM1 and NUM3 should page nGoodsType with the same wrap at 0 and 8. Arrows and 2/4/6/8 should change nUIStatus and nGoodsSel as before. The test should also check that every MainDisp constant used equals the literal it replaces.